On the stop details screen, paging through departures breaks after a failed load. If a page request errors, the departures state is no longer content, so the next non-refresh request sends no current days to the use case. The following page then comes back as if it were the first, and every day already shown is lost. A later page after an error should keep building on the days that loaded successfully before it. A refresh should still start over from the current time with an empty list.

Right now, in the load path of StopDetailsViewModel, the current days come only from the live state. When state().ixraRexState is a DeparturesState.DeparturesContent and the action is not a refresh, its ixraRexByDay values go to getIxraRexUseCase.nextIxraRex. Otherwise null is passed, and null means "give me a fresh list". An Error result probably replaces the content state with an error state. After that, the next page request has nothing to pass, so lastUpdated still points further ahead but the accumulated days are gone. The screen then shows only the newest page.

I plan to keep a volatile loadedDepartures map next to lastUpdated. It gets set to the converted days on every Success, and it is cleared when action.refresh resets lastUpdated. Choosing the current days then has three branches. A refresh gives null. Content state gives its days, as it does today. In any other state, the stored map is used if it is not empty, and null otherwise. I am not changing the state reducer to keep content through an error. That would change what the UI shows, and this bug is only about what goes to the use case. I store the converted map so it matches the type ixraRexByDay has in content.

Tests should cover several cases. After a load succeeds and the next one fails, the next non-refresh load should pass the earlier days to nextIxraRex. A refresh after an error should pass null. When nothing has loaded yet, it should still pass null. lastUpdated keeps its current behaviour, so a null nextDepartureAt still ends paging.